The dialog binding classes, including the one for the default listen alert dialog, find their child views through an in-house recursive lookup helper instead of the standard AndroidX view binding utility. Each binding should use the standard AndroidX child-view lookup, with the same behaviour as today: every view is found, and the first missing id is still the one reported. This keeps binding code in line with the platform library and lets the in-house helper be dropped.

Today each binding's bind method walks a labelled missingId block. It assigns an id, calls ViewFinder2.findViewByIdRecursive on rootView, and breaks out on the first null, so only that id is reported. In this dialog binding the lookups cover dialog_content, dialog_message, dialog_negative_btn, dialog_positive_btn and dialog_title. The root FrameLayout is not looked up; it is cast straight from rootView and exposed twice. The other bindings follow the same pattern with their own ids.

I'll swap every call for ViewBindings.findChildViewById and replace the import. The androidx method is generic, like the current calls here, so this file needs no casts; the files that already cast explicitly can keep their casts. I'm choosing the library call rather than patching the helper because the androidx method is the one view binding is built around, and keeping a private copy adds nothing. The main edge case is the root itself: findChildViewById searches only the descendants of the given ViewGroup, never the view passed in. That is fine here because the root is obtained by the cast, but I still need to confirm that none of the looked-up ids sits on a layout's root view. I also have to confirm that each module pulls in the viewbinding artifact, and that no remaining code uses ViewFinder2 before I remove it.

A test should inflate each layout and check that bind fills every field, with the root exposed under both names. It should also remove one child id and check that the reported missing id is the first one in lookup order, not a later one.